The activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. Remove that noise so the view lookups read cleanly, with no change in behavior.

In CoverActivity, enterGameBtn is fetched with a (Button) cast and the title view with a (TextView) cast. AdActivity and GameActivity have the same casts on description, adAppList, the container RelativeLayout and the wvb1 WebView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only restates the declared type. Probably that is where the redundant-cast warnings come from. The fix is to drop the cast and let inference work. Swapping in view binding or a lookup helper would be a bigger change than this cleanup needs.

Each call assigns straight to a typed local or field, so inference has a target type everywhere. A wrong type would still fail at runtime with a ClassCastException, the same as before. I still need to confirm that the compile SDK is high enough for the generic signature. No behavior changes, so the check is a clean build plus a quick launch of each screen, not a new test.